The test helper class can start the game and press keys, but it cannot get to the main menu in English or move the menu cursor to a chosen entry. Without that, each menu test has to repeat the language-menu steps and the cursor loop itself. Tests that exercise the main menu's entries and help pages need a reliable shared way to reach and navigate the menu.

Phone already offers start(), waitFor, press, frames and getInt, which is enough to drive the game but leaves each test to know the state numbers. A menu test would wait for gameState 1 (the language menu), press SELECT to take the first language, English, wait for gameState 3 (the main menu), then read the private cursorPos field and press DOWN or UP until it matches. I'd rather write that once as englishMenu(), returning the canvas, and menu(entry). After the main menu appears I also run three frames, probably so the first keys aren't lost while the menu is still settling.

menu() rereads cursorPos on every step and picks DOWN or UP by comparing it to the target, so it works from any starting position. If the entry doesn't exist, the loop never ends. Callers must pass real indices. A test should open each entry, come back with SOFT_RIGHT, and check that the cursor is still on that entry.